When the voice SDK is initialized a second time, or the manager is destroyed, the previous voice recorder is dropped while it is still recognizing. The recorder and its recognition keep running in the background. Any old recorder should be stopped before it is replaced or released.

Right now `initVoiceSDK` always assigns a fresh `VoiceRecorderSDK` to `mOpenSLRecorder`, starts recognition on the given path and attaches a listener, without touching any recorder already there. `destroy` removes the message listener, then nulls the recorder and clears `linkedList`, and its comment says outright that `stopRecognize` is never called. So a re-init or a destroy leaves the old recorder recognizing. It probably still holds the audio input and may still fire callbacks into this manager.

The fix is to call `stopRecognize` on the existing recorder, guarded by a null check, before replacing it in `initVoiceSDK` and before nulling it in `destroy`. The comment in `destroy` needs updating to match. I'm calling the recorder's own stop method rather than only dropping the reference, because that reference is the last handle we have to it. A test should pin down that a repeated init, and a destroy, each call `stopRecognize` exactly once on the previous instance. Calling either with no recorder must not throw. I'm leaving the queue-clearing behaviour in `destroy` as it is.